Several block and block-entity classes pass a bare `3` as the update flag to `setBlock` and `sendBlockUpdated`, and some comments call it "Flag 3". Readers have to remember what that number means. The calls should state their intent by name so the code reads clearly and stays consistent across the mod, with no change in behaviour.

In QuarryRubbleBlockEntity, the sync method calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)` when a level is attached and it is not the client side. The same bare `3` shows up in the plunger, placed dynamite, fuse observer, fuse network, dynamite stick and reinforced dynamite code, and a few comments explain it as "Flag 3 notifies neighbours and sends the change to clients." Vanilla `Block` already defines `UPDATE_ALL` for this value, so I use that constant instead of a local one or a comment next to each call. Because the value is the same, behaviour does not change.

For this file, that means adding the `Block` import and swapping the literal. The guard and the `setChanged` handling stay as they are. In the other files, the comments that mention "Flag 3" should be reworded so they don't contradict the code. No new test is needed. The existing client-sync behaviour, where rubble data reaches clients after a change, should still pass unchanged.